The reward reveal animations (the button slide-up and fade, the text fade and the reward card scale-in) need to build again against the current animation sequence builder and the shared dimension helper. The builder's `createSequence`, `group` and `animate` blocks now expose the builder as the block's receiver rather than as a parameter. The dimension helper now comes from the common extension package. What is wanted is for these animations to compile and behave exactly as before: same targets, same translation distance, same alpha and scale ranges, same durations and interpolators, and the same hotfix hook ids.

In `ButtonRevealRunnable`, `run` builds a sequence whose blocks take the builder as `it`. It calls `it.group`, then two `it.animate` blocks on the button `R.id.e3`. The first block sets `targets`, a `translationY` from `R.dimen.acc` down to 0f, a `PathInterpolator(0.42f, 0f, 0.58f, 1f)` and a `duration` of 200L. The second block does the same with `alpha()` and a `LinearInterpolator`. Each block first asks `PatchProxy.proxy` with `arrayOf(it)` whether to short-circuit. With receiver-style blocks there is no `it`, so every one of these references breaks. The `getDimensionPixelSize` extension also has to come from `com.bytedance.minddance.android.common.extend` instead of the old UI extension package.

I'm converting each block to use the implicit receiver. I drop the `it.` prefixes and pass `this` into `PatchProxy.proxy`. I could bind `val it = this` at the top of each block to keep the old shape, but that is noise and works against the receiver style. One subtlety is that the second `PatchProxy.proxy` argument, already `this`, will now resolve to the builder receiver, not to the enclosing runnable as it probably did in a plain lambda. I keep the hook ids 3261 through 3264 and the `return@createSequence`, `return@group` and `return@animate` labels as they are, so the hotfix mapping stays intact.

The main edge case with nested receivers is name resolution. Inside `animate`, unqualified `targets`, `duration`, `interpolator`, `alpha()` and `translationY` should bind to the innermost animation builder. If that builder lacked one of them, the call could silently resolve to the enclosing group or sequence builder. Whether the DSL is marked to prevent that still needs a look. `rewardsCoverView` is a constructor property of the runnable, so it still resolves the same way.

The same conversion has to happen in `TextRevealRunnable` (hooks 3258 and 3259, target `R.id.a9w`) and in `RewardCardAnimationAction` (hooks 3254 through 3256, scale 0f to 1f over 400L, then alpha over 200L). Any other callers of these builders probably need it too. A test should pin down that each animation still receives the same target view, duration, interpolator and value ranges. It should also check that the button translation starts from the pixel size of `R.dimen.acc`.